The BLE callback task that handles connection state messages no longer lines up with the vehicle commander and location helper it drives. It still calls those collaborators by method names they no longer expose, so the service module fails to build and none of the vehicle flows can run. These flows are disconnection cleanup, the challenge/response on a received random, the proximity-triggered start, the follow-up after the first token part is written, and the synthesis upload. I want the callback task to use the current API of those collaborators and keep each event's behaviour and ordering as it is today.

Today the callback task dispatches on the state message. On DISCONNECTED it resets the commander before marking the vehicle disconnected. On a RANDOM_T1 key it either answers a challenge or sends a PASE_AUTHENT command, depending on isAuthenticated(). On RSSI_PROXIMITY it sends AUTH_START, but only while startEngineAuthorized is true. On a WRITTEN event for TOKEN_1 it calls onTokenWritten. uploadLastSynthesis calls completeSynthesis on the service helper. The commander and the location tool have been reworked on the other side, so reset, isAuthenticated, answerChallenge, sendCommand, onTokenWritten and completeSynthesis probably no longer resolve. BLEService has moved the same way: it now calls doVehicleAction2 and showNotification2, and it makes broadcastResult package-visible and static, which the existing BLEService.broadcastResult call here depends on.

I will map each call onto the current commander and helper methods rather than add adapter shims with the old names. Shims would keep two vocabularies alive, and BLEService has already moved to the new names. The mapping is: clearPendingActions for the disconnect cleanup, notifyRandomReceived2 and notifyRandomNotRequested2 for the two random paths, notifyTokenPart1Sent2 for the token write, and requestLocation for the synthesis upload with the same SynthesisCallback.

The RANDOM_T1 branch needs the most care. Its condition changes from isAuthenticated() to hasPendingAction(). These are not obviously the same predicate, so I still need to check in the commander that a pending action is what should route the random to the challenge answer, and that its absence should lead to the unrequested-random path with PASE_AUTHENT. The rest should stay as it is. The first byte of message.data is still stripped with Arrays.copyOfRange before the rest goes on. Proximity stays gated on startEngineAuthorized. Only the TOKEN_1 characteristic triggers the token follow-up. On disconnection the commander cleanup still runs before setConnectedToVehicle(false), disconnect2 and the disconnection broadcast. The comment there still describes a reset, and it will need rewording once I confirm what clearPendingActions actually clears.

A test should feed the task each message type with a mocked commander and helper, then check three things. First, which method is called and in what order on disconnection. Second, that the payload passed on drops exactly the leading byte. Third, that each RANDOM_T1 branch fires for the right value of hasPendingAction. It should also check that RSSI_PROXIMITY does nothing when startEngineAuthorized is false, and that a WRITTEN event for any characteristic other than TOKEN_1 is ignored.